The local song list no longer builds against the sticky-header interface it implements, the marked seek bar or the time-format helper. Its section headers also show a full date-and-time label, which is too much for a short header. The adapter should compile again, still draw each song's prelude marker on its progress bar, and label every section with just the month and day of its first recording.

The adapter has three broken ties. It overrides the header view holder factory under the unclear name `a`, taking a RecyclerView, but the sticky-header interface probably declares `onCreateHeaderViewHolder(ViewGroup)`. The override has to match that exactly or the @Override fails. Since the body only uses `parent.getContext()` and passes `parent` to the inflater, widening the type to ViewGroup changes nothing at runtime. Second, the code that marks the prelude reads `progressBar.marketPoints`, but MarkedSeekBar now holds that list as `markers`. I keep the same pattern: under the list's lock, clear it, set the marker colour, add `info.preludeRatio` under the lock, then invalidate. The locking matters because the comment says the seek bar reads the list under the same lock, so renaming must not drop the synchronized blocks.

Third, the section titles format `recordDate` with `TimeFormatHelper.shortDateTimeFormat`. The helper class declares `dateTimeFormat`, `timeFormat`, `monthDayFormat` and `dateFormat`, and `monthDayFormat` is the right fit for a compact header. Like the other formats, it is probably set up at start in AppApplication; that setup still needs a check. A test should check that a section's title is the month/day form of the recordDate of the song at that section's start index, and that binding a song leaves exactly one marker, at its prelude ratio.